The vote-sending code in AppUtils calls the HTTP library through short names like `i_2`, `x_2`, `e_2`, `q`, `j`, `f` and `c`, so nobody can tell what the request does without digging. I want `sendVote` to use the library's normal readable API, matching the other networking code in the app, while sending the same vote and handling the reply exactly as it does today.

Right now `sendVote` posts the `id` and `vote` to the vote endpoint as body parameters and asks for the body as a string together with the response. The callback runs only when the result is non-null and the status code is 200. It then parses the body with `Integer.valueOf` and goes on to the like-count update. All of this is written against names whose meaning is unclear. I am mapping each call to its readable equivalent: `Ion.with(activity).load(...)`, `setBodyParameter`, `asString().withResponse().setCallback(...)`, and a `FutureCallback<Response<String>>` with `onCompleted`. The status check becomes `getHeaders().code()` and the body becomes `getResult()`. The URL, parameters and control flow stay identical, so this is a rename and not a behavior change. I am not restructuring the error handling in the same step.

The same library is used elsewhere. AdManager, CategoriesModel and VocabLoader are moving to these names too, along with the greenDAO query methods such as `queryBuilder`, `where`, `orderAsc` and `load`. VocabLoader's `loadVocabularies` now takes a `FutureCallback<Boolean>`, so its callers need updating. A test should check two things: a 200 reply with a numeric body reaches the callback with that count, and a non-200 reply leaves the callback untouched.